The activities cast every `findViewById` result to its view type, for example `(Toolbar)`, `(UnitField)` and `(RadioButton)`. These casts are redundant, and the IDE flags each one. The lookups should read without the noise and behave exactly as they do now. The terms screen's misspelled `taxt` variable should also read `text`.

In `MainActivity.onCreate`, the toolbar, the creatinine and age `UnitField`s, and the female `RadioButton` are each fetched with an explicit cast. `DescriptActivity` and `TermsActivity` follow the same pattern for their toolbars, `WebView` and `TextView`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the casts add nothing. I can just drop them. If the view under an id had the wrong type, a `ClassCastException` would still be thrown at the assignment, as before, so behaviour is unchanged. This probably relies on the compile SDK and appcompat versions being recent enough to provide the generic signature, which the redundancy warnings suggest.

The other activities need the same cleanup so the codebase stays consistent. I'm also renaming the `taxt` local in `TermsActivity` to `text` while I'm there. No new test is warranted. Launching each activity would confirm that the views still resolve.